The reader needs a dialog telling the user that the file doesn't exist, and closing it, whether by OK or any other dismissal, should carry on with the caller's follow-up. After rating the app, users should be able to send feedback by email with their rating included. This is needed so the reader and rating screens can share these behaviours.

AppUtils already holds shared UI helpers, such as the one that shows an ad view and hides its shimmer. I add two static helpers next to them, both marked @JvmStatic so Java callers can use them. For the missing-file dialog, the follow-up runs from the dismiss listener rather than the OK button. The button only dismisses, so the follow-up fires once whether the user taps OK, presses back, or cancels some other way. I type the callback as returning Any? so callers aren't forced to return Unit. The text comes from R.string.file_doesnt_exists.

For feedback, an ACTION_SENDTO intent with a "mailto:" URI limits the choice to mail apps. The subject is the app name plus " feedback", and the body carries "Rating: " with the float value. If no mail app exists, I catch ActivityNotFoundException and print the trace so the app doesn't crash. The callers in the reader and rating flows still need a look, probably in other files. A test should check that the follow-up runs exactly once on both OK and cancel, and that the intent extras are right.